The "No" button on the erase/crop "Progress will be lost" warning dialog is handled by a listener class named CancelDialogListener2. The name doesn't say which screen it belongs to or how it differs from any other cancel listener. Give it a descriptive name so the listeners package reads clearly, with no change to behaviour.

In EraseCropActivity, the reset warning dialog wires its neutral "No" button to CancelDialogListener2 and its "Yes" button to EraseResetListener. The listener's constructor takes the activity but ignores it, and clicking only cancels the dialog. The "2" suffix makes it unclear what the class is for. Its neighbours, EraseResetListener and EraseTouchListener, are named after the screen they serve, so I'm renaming it to EraseCropCancelListener to match.

This is a pure rename. The class stays in app.listeners, and I keep the constructor signature, including the unused activity parameter, so the call site only swaps the type name and the import. Dropping the parameter would be a separate cleanup. I still need to search the project for any other references to CancelDialogListener2 and update them. There's no real behaviour to test beyond checking that the build compiles and that tapping "No" still dismisses the dialog without resetting progress.